When a test ends, the shared test base destroys the activities it started, even if the app's HTTP requests are still running. Their answers then reach screens that are already gone, which can make tests flaky or fail. Teardown should let pending requests finish and be delivered first.

In the teardown method `destroyActivities`, I currently loop over `controllers` and call pause, stop and destroy on each one right away. Nothing waits for the requests the app sent through OkHttpUtils. Any response still in flight is delivered later through the main looper, and by then its activity is already destroyed. Its callbacks then touch views or state that no longer exist. I want teardown to wait until that traffic has settled before tearing anything down.

OkHttpUtils exposes its shared client, and the client's `Dispatcher` reports `runningCallsCount` and `queuedCallsCount`. So I can use the existing `waitUntil` helper until both are zero, then idle the main looper with `shadowOf` so the posted callbacks actually run. A callback might itself start a new request, so I run this wait-then-idle step twice instead of once. If calls chain deeper than that, teardown can still go ahead early. A test should check that a response arriving near the end of a test is handled while its activity is still alive.